Signing in from a test doesn't fully work. AppRun.signedIn writes the kept account and roles to Prefs, but the App's SessionKeeper was already built from empty Prefs before the test ran, so it never sees them. To get around this, nearly every test package has its own helper that repeats the same hand-over, each under a different name. I want a plain signedIn(...) call to produce an app that is actually signed in, so test helpers can call signedIn(...).start() directly.

Here, startSignedIn calls signedIn and then fetches the App's sessionKeeper from RuntimeEnvironment. It gives the keeper a UserAccount parsed with Gson from AppRun.ACCOUNT and a Roles built from the vararg roles, then calls start(). openSchedule and openEvents depend on it. Other packages carry the same workaround as keeps, asUser, signIn, account and onDevice. Some parse ACCOUNT and some read the account and roles back through a fresh Prefs. The cause is the same everywhere: App.onCreate builds the SessionKeeper before the test writes Prefs.

Rather than merge these copies into one shared helper, I'll make AppRun.signedIn update the SessionKeeper itself. signedIn should mean signed in, and a shared wrapper would still leave a bare signedIn call that quietly signs nobody in. That means the work inside AppRun.signedIn still needs doing, and it needs a close look. The keeper must be updated when signedIn runs, not inside start(), because startFromPush calls signedIn and then builds the activity itself. The roles given to the keeper must match the ones written to Prefs. Empty roles need care too: onDevice only handed things over when roles were given, so I'll check what signedIn() with no roles should leave in the keeper.

In this file I'll drop startSignedIn and its Gson, App, Roles, UserAccount and RuntimeEnvironment imports, and call signedIn(*roles).start() instead. Tests should show that openSchedule still reaches "Линейная алгебра" and that openEvents, as role 1, still reaches the "Actions" tile, with no extra hand-over code.